The Wi-Fi list screen has a cluster of bugs. Remaining-time counters wrap at 24 hours, so a 25-hour card reads "01:00:00". Two access points of one network with equal signal both vanish from the list. Installs are never counted on the first successful connection. A wrong-password entry is missed when the system SSID carries quotes. Connecting wipes the server's network list. The rate-app button does nothing when no store app is installed. A destroyed screen stays on the event bus, and its handler can run after the screen is gone. All of these should behave correctly.

The remaining-time display is the most visible bug. Today the toast and both countdowns in this fragment format the remaining milliseconds with a SimpleDateFormat of "HH:mm:ss" pinned to GMT+0. That works only while the value is under a day, because HH is an hour of the day. The comments already admit that 90,000,000 ms shows as "01:00:00". The same pattern sits in WifiStateInfo and FreeCardAdapter. I want one helper in TimeUtil, getHms, that prints total hours, so 25 hours reads "25:00:00". Every call site then uses it. Formatting by hand in each place would only copy the mistake again. With the formatter gone, the SimpleDateFormat and TimeZone imports can go. The helper's own test should pin the 5,400,000 ms and 90,000,000 ms cases.

In removeRepeat the inner loop starts at 0, so every same-name pair is seen twice, once as (i, j) and once as (j, i). The comparison uses >=, so when two access points share a name and have equal level, each one counts as the weaker in one of the two passes. Both get dropped and the network disappears. Starting j at i + 1 visits each pair once. The weaker one goes, and on a tie the later one goes. A test with two "TwinCafe" scan results at -60 should find exactly one row.

The install statistic sits behind getBoolean("first_success", false), which reads as true only after it has already been set. That flag is set only inside the same branch, so the count never fires. The check needs negating. A test can wait for the flag to turn true after the first connection that reaches the internet.

wrongPass computes the unquoted ssid but then compares the entry against the raw getSSID(), which still has quotes. The list match therefore only works through the connectWifi fallback. Comparing against the unquoted value fixes it, and the comment should describe that. In the connect path, serverList is cleared just before a loop that only runs when the list is non-empty. So the loop is dead and the server's networks are lost on every connect. Dropping the clear brings the loop back. Inside it, remove(connectWifi) probably targets an object that isn't in serverList, so it should remove serverWifi, the element actually matched. Both the password button and the keyboard's done key go through this path, and a test should check that server networks survive.

The rate-app branch catches ActivityNotFoundException and does nothing. Falling back to an ACTION_VIEW of the Play details page for com.jalvivio.enjoywifi means any browser can handle it. Nothing in the fragment's teardown leaves Controller.eventBus today, so a destroyed fragment keeps receiving events. I will unregister there behind an isRegistered check, after the existing try block. The test teardown comment then changes, since it now only covers fragments that never get destroyed. The static handler takes its fragment from a WeakReference and uses it without a check. It should return early once the fragment has been collected.

Other files move with this. FreeCardAdapter's countdowns should be kept per holder and cancelled on row reuse and when the screen ends. Whoever owns that adapter still needs a look to make sure it calls the cancel method. The LinkFragment tests also gain a check that each row's item is the network that row displays.